The lazy column's rows are wired up through an internal Compose runtime API, using hand-picked numeric keys and prebuilt content objects. This is fragile across Compose upgrades and hard to read. The list rows and the loading placeholders should be written as ordinary composable content, and should look and behave as they do now.

Today `LazyColumnContent` has two `scope.items` calls. Each wraps a `ListItemContent` or `PlaceholderItemContent` instance in `composableLambdaInstance`, with a hard-coded key (831394401 or 165970189) and tracking set to true. That helper lives in `androidx.compose.runtime.internal`, so nothing promises it stays stable. The magic keys are also easy to duplicate or get wrong. I would rather let the Compose compiler create and key the lambdas itself. Keeping the objects and only hiding the wrapper call would leave the same dependency in place.

So I turn both row kinds into plain `@Composable` functions that take the list, the two colours as `Long`, and the row index. Each `itemContent` becomes a normal lambda that forwards `it`. The list row shows `items[index]` in the primary colour with a divider in the secondary colour. The placeholder is a bar in the secondary colour and ignores the other arguments, but I keep the same signature for symmetry. The counts stay `items.size` and 3. I need to remove the old content objects and the internal import, and check any other place that still builds them. A test should check that kind 0 renders one row per item and updates when the snapshot list changes, and that any other kind renders exactly three placeholders.